The helper that builds and sends our simple GET, POST, delete and upload requests no longer compiles against the reworked networking layer. The argument builder, request configuration, result adapter and request runner have changed shape, and so have the device-info and constants it reads. Nothing can be built until this file matches them again. It should compile with no change in behaviour: the same appId, platform, versionCode and versionName headers on every request, and the same choice of JSON POST, form upload or form GET from the request type.

Right now this helper does two things. When a builder is created, it stamps the common headers on it: appId from the package name, platform from a constant in HttpConstants, and versionCode and versionName read fresh from ModuleApplication's device info each time. Then doRequest picks a path. A POST type sends a JSON body and returns. The upload type sends a normal form body and returns. Anything else goes to GET. Each path builds a JsonResultAdapter for the caller's dataT, fills in a RequestConfig, and passes everything to HttpRxRequest.StaticParams.doRequest with the observer cast down.

It no longer builds because the code it calls has changed under it. HttpArgsBuild dropped getRequestType() and made requestType a public property, so the two branch checks have to read build.requestType. The device info is now read as the property ModuleApplication.deviceInfoModel instead of through a getter. The platform constant is now spelled Client_Env_Android_Source, with a capital C, so the reference has to match. BaseResultAdapter now takes two type parameters, the result type and the raw input type. OkOwlPlugin already accepts a BaseResultAdapter<Any, ByteArray>, so the adapter here should be typed with ByteArray as its input. The runner probably now expects an Observer<Any> rather than Observer<Any?>, so the casts have to follow.

I am going to change the call sites to fit the new shapes. I am not going to put the old getters back as compatibility shims. HttpArgsBuild is a Kotlin class, and adding back a getRequestType() function next to a public requestType property would clash with the property's own getter on the JVM. Keeping the old spellings around would also leave two ways to reach the same value. The new RequestConfig keeps its constants in a companion object named StaticParams. That means RequestConfig.StaticParams.REQUEST_METHOD_POST and PROTOCOL_TYPE_UPLOAD_FILE still resolve as written, and those references can stay as they are.

I need to be careful with the types. The adapter will be declared as BaseResultAdapter<Any?, ByteArray> while the observer is cast to Observer<Any>. Whether that passes the runner's signature, which may want Any and not Any?, still needs a check when I compile. The observer cast is unchecked and stays that way, so the comment's warning still holds: dataT must describe T. If it doesn't, the observer receives an object of the wrong type and fails at runtime, not at compile time. I am also not changing any of the routing. Delete still sends protocol and method as POST. The upload check still comes after the POST check. Every other type still falls through to GET. RequestFactory gives protocol priority over method, so the upload branch depends on the config it builds, and the routing should be checked to confirm the correct builder is still chosen.

Other callers of getRequestType(), getDeviceInfoModel() or the lowercase constant will break in the same way. I should search for them and fix them along with this file. The Java files that read ApiHost now go through its @JvmField fields, so those should be looked at too, even though they do not touch this file.

A test should set up a builder through the header step and assert all four header values, including that versionCode and versionName match the current device info. It should also drive doRequest with a POST type, the upload type and a GET type. For each, it should check the media type and the RequestConfig's protocol and method, and confirm that a POST never also triggers the GET path. Finally, a round trip with a concrete dataT should show the observer receiving an object of that type.